RedFile header parsing is reached through several differently named codec objects in different packages, and each caller uses its own method names. This file's callers should use the consolidated format reader, so that reading the header and the encryption type goes through one consistent API.

Today FileUtils imports RedFileCodec from util.crypto. getDecryptedPath calls readRedFileInfo on the file and force-unwraps both the returned info and its redfileRealName. It keeps only the last path segment of that name, so the result stays under myFilesPath. The file-info builder sets encryptType through RedFileCodec.getEncryptType. Other callers reach RedFileCodec from other packages (util.redfile, util.codec) with other method names (parse, getFileInfo). The presenters and the activity are moving to RedFileReader in util.format, so this file should move as well rather than hold on to its own codec entry point.

I swap the import and call RedFileReader.readHeader and RedFileReader.getEncType. readHeader should probably still return a nullable info that exposes redfileRealName, so the existing !! and File(...).name handling stays unchanged. A test should pin that getDecryptedPath still strips directory parts from the stored name and still throws on a file that is not a RedFile. It should also pin that encryptType matches what the old call gave for both the normal and the advanced encryption types.